In the calendar list, tapping the tea-friend list entry or the photo container on an item sometimes opens the wrong screen or carries stale extras from an earlier tap, e.g. the other item's event id or leftover "type"/"teaDatingType" values. Each tap should open a clean screen with only its own item's data.

Both click listeners reuse the shared field mIntent, only calling putExtra on it before launching. Every tap, on any item and from either listener, piles its extras onto the same Intent object. So a tap on photoContainer after a tap on toTeaFriendList still carries "type" from the first. It may also carry stale values from wherever mIntent was last set up. The target class it ends up pointing at depends on whatever assigned it last.

My fix is to assign a fresh Intent aimed at ThreeLevelActivity, built from mFragment.mActivity, at the start of each onClick. I could use a local variable instead, but reassigning the field keeps the rest of each handler unchanged and leaves any other readers of mIntent working. Other handlers in the adapter that also reuse mIntent probably need the same look. A test should tap one entry, then the other, and check that the second launched Intent has only its own extras and the right event_id.